The data-layer bindings, such as SyncRepository, the DAOs and the other repositories, are tied to RouteLedModule. That module currently mixes persistence and repository providers with everything else the app wires up. We want the data-related providers owned by a dedicated DataModule, with networking in its own NetworkModule. Every generated factory for those bindings, starting with the SyncRepository factory, should then take the new module. The point is to keep the dependency graph readable and let the data layer be swapped or tested on its own. Object graph behaviour must stay the same.

SyncRepositoryFactory builds a SyncRepository from a module instance plus eleven other bindings: billing utils, migration configuration, preferences, the REST API, several DAOs and so on. Today the module is typed as RouteLedModule everywhere in this class: the public module field, the constructor, the static create method, and proxyProvideSyncRepository, which calls provideSyncRepository on that instance. The class caches nothing, and the Singleton scope is only metadata. It also does no null check on the module, so a null module fails on the first get() rather than at construction. None of that behaviour is supposed to change.

The need is structural. provideSyncRepository is moving onto DataModule, so the factory has to accept that type. Otherwise proxyProvideSyncRepository would be calling a method on a class that no longer declares it. I'm keeping the change a pure type rename inside this file. The provider list, its order and the provideSyncRepository argument order all stay as they are. The proxyProvideSyncRepository comment says that order must match the module method's parameter list, so reordering would fail to compile. Changing only the module type keeps that rule intact. I'm also updating the doc comment so it says DataModule builds the binding.

The same substitution has to happen in the sibling factories that take the module, such as TestRouteDAOFactory, TestCentreDAOFactory, CountryDaoFactory and SyncItemDaoFactory. The component that wires everything then needs to instantiate DataModule and NetworkModule and pass them to these create calls. I still need to check whether anything else constructs SyncRepositoryFactory directly with a RouteLedModule, because those call sites would stop compiling. A test should build the component and assert that SyncRepository resolves through DataModule with the same dependencies as before. It should also confirm the singleton behaviour still comes from the component wrapper and not from this factory.